The app has several names for the same "remember a dialog's visibility" helper. Call sites use `rememberDialogState` and `rememberMkbiDialogState`, and some import from different packages such as `margin.` versus `app.margin.`. We want one consistently named, app-branded helper used everywhere, so dialog state handling is uniform and easy to find.

In this file the radio-options preview content inside `DropdownPickerSingletons` calls `rememberDialogState(true)`, imported from `app.margin`. Elsewhere, `DropdownInputField` uses the same function with no argument. One result starter uses `rememberMkbiDialogState`, and `TestStarterScreen` imports `rememberDialogState` from a bare `margin` package. The helper is being consolidated under the single name `rememberAppDialogState` in `app.margin`, so every caller has to move to it.

For this file the change is mechanical. I swap the import and the call, and keep the `true` initial-visibility argument. The preview should still open with the dialog shown, and the remembered selected option should be unaffected. I still need to check that the unified function accepts an optional initial value like the old one did, and that no leftover callers of the old names remain in the files I haven't touched. A compile of the module is the real test here. A preview or screenshot test should confirm the dialog starts visible.